The invite job test checks the invite page's tips and the reward page's counts and customer list. It never checks the reward money. The test should confirm that both pages show the amount earned so far, 10.00 for the one invited customer who has ordered, so that a wrong or missing figure is caught.

Right now IntegralInviteJobTest opens InviteActivity from home, waits until tv_tips1 names 示例商贸公司 and checks that tv_tips2 mentions 首次下单. It then clicks tv_detail through to InviteRewardActivity, where it checks the invited count of 2, the used count of 1 and two rows in rv_customers. Nothing reads tv_money on either screen, so a break in how the reward amount is computed or bound would go unnoticed.

The fixture has one of the two invited customers ordering, so the expected reward is 10.00. On the invite page I'll use a contains check, since tv_money there may carry a currency sign or label. I'm not sure of its format, so I'll look at the layout. On the reward page I'll use assertEquals for the exact "10.00". Each check goes after its screen's waitFor so the data has loaded first. The same effort probably needs fixture or server-stub support for this figure in other files, which I still need to confirm.